The image-loading wrappers in our tools package (the Lotus request builder, request manager and request options) are still written against classes and methods with unclear single-letter names instead of Glide's public API. They also route every option through paired forwarding methods. Nobody can tell what they do, and they block us from working against a normal Glide dependency.

Please move them onto Glide's named types and methods. Chained calls must keep returning our own Lotus types, and earlier settings must survive when a new option is added. The builder should also offer a signature option and center-crop in place of the current decode-format setter.

Today LotusRequestBuilder extends com.a.a.k and is constructed from com.a.a.e_2 and com.a.a.l. Each option is reached twice. An override such as a(com.a.a.g.e_2) or a(Object) forwards to a named method like apply or load, and that method calls the single-letter superclass method and casts the result back. The placeholder, decodeFormat and dontAnimate setters read the current options through a() and write them to a field called b. The rule is: if the options are already a LotusRequestOptions, use its own setter. Otherwise wrap them in a new LotusRequestOptions via apply, so earlier settings survive, then set the value. Clone returns Object, b() forwards to copy(), and copy() casts super.b().

The underlying need is that the rest of the package is moving to com.bumptech.glide. LotusRequestManager becomes a RequestManager built from Glide, Lifecycle and RequestManagerTreeNode. LotusRequestOptions becomes a RequestOptions. RequestManagerProvider returns Glide.get and Glide.with. The builder has to follow. It should extend RequestBuilder and take Glide, RequestManager, a transcode class and a Context, matching what LotusRequestManager.asType passes in: glide, this, resourceClass, context.

Since RequestBuilder has real named methods, the forwarding pairs are pointless. Instead I override apply(RequestOptions), load(Object) and load(String) directly with a covariant LotusRequestBuilder return type, and cast super's result. Clone becomes covariant too and still delegates to copy(), which now casts super.clone(). I keep the replace-or-wrap rule but express it with getMutableOptions() and the requestOptions field. Always wrapping would be simpler, but it would throw away an existing LotusRequestOptions instance for no reason. Replacing without wrapping would fail whenever the stored options are a plain RequestOptions. The placeholder comment has to be reworded to name getMutableOptions() and requestOptions.

The decode-format setter goes away. In its place comes signature(Key), which follows the same rule. I also add centerCrop(), which simply applies RequestOptions.centerCropTransform() through apply instead of the replace-or-wrap path. Whether that keeps the stored options a LotusRequestOptions depends on how the superclass merges them, so that needs a look. Callers of decodeFormat elsewhere in the project also need checking, because they will no longer compile. The casts in apply, load and copy only hold if RequestBuilder returns this or a clone of the same runtime type. The constructor stays package-private, so only classes in this package can create builders.

Other places must follow. LotusRequestManager overrides as, asBitmap, asDrawable, load and setRequestOptions with the new names. LotusRequestOptions overrides the named RequestOptions setters. PreviewListAdapter now calls clear(previewImage) and clearMemory(). The casts in RequestManagerProvider only work if Glide is configured to produce LotusRequestManager instances. That wiring probably lives in a module or factory elsewhere, and I still need to confirm it.

A test should pin down the following:
- placeholder, signature and dontAnimate on a builder holding plain RequestOptions leave a LotusRequestOptions behind that still carries the earlier settings.
- On a builder already holding LotusRequestOptions, those setters use that object's own setter.
- load, apply and copy return LotusRequestBuilder instances that chain without a ClassCastException.
- copy yields an independent builder whose options are equal to the original's.
- centerCrop leaves the center-crop transform in the resulting options.